The screen classes give their render and key-press overrides parameter names that say nothing. The graphics context is called `ms`, and the key handler takes `int key, int b, int c`. Anyone reading or changing these overrides has to guess what each argument means. I'd like the parameter names to describe their values, and nothing about behaviour should change.

Two classes have this problem: `StrangeScrollGUIScreen` and the generic `GUIScreen`. In both, `m_88315_` takes a `GuiGraphics` named `ms`. It passes it to `m_280273_`, then to the super render, and last to `m_280072_`, in that order so the background sits under the menu and the tooltip sits above the slots. `m_7933_` names its second and third ints `b` and `c`. It calls `m_6915_` on the player and returns true when `key == 256`, and otherwise forwards everything to super. Going by the usual key-press signature, those two ints are probably the scan code and the modifier bits. `ms` looks like a name carried over from an older matrix-stack parameter.

I'll rename them to `guiGraphics`, `scanCode` and `modifiers`, and update every use inside the method bodies. I'll do both classes the same way so they stay consistent. This is a rename only. The call order, the 256 check and the return values all stay as they are. It's only parameter names, so override resolution and callers aren't affected. Checking that it compiles and that the screen still opens, draws and closes on that key should be enough.